The test helper that waits for a dialog with a given message or title in the details-screen tests only ever looks at the most recently created alert dialog. When the screen puts up more than one dialog, and the one the test wants is not the newest, the helper never finds it and the test fails after its timeout. The helper should find any showing alert dialog with the expected text.

Right now waitForDialog polls ShadowAlertDialog.getLatestAlertDialog() until it gets a showing dialog whose message or title, turned into a string, equals the expected text. After 10000 ms it throws an AssertionError, and between polls it calls AppHost.idle(50). The weakness is that "latest" means only one dialog is ever checked. If the screen creates a second dialog, such as a progress or error dialog, on top of the one the test expects, or if a dialog that has been dismissed is still the latest, the target dialog is never looked at, even though it is on screen. I could filter for the latest one that is showing, but that still gives me only one candidate. A better approach is to walk ShadowDialog.getShownDialogs() from the end back to the start. That list holds plain Dialogs, so I skip anything that is not an AlertDialog or is not showing, cast the rest, and apply the same message-or-title check.

Walking backwards keeps the old preference for the newest match when several dialogs share the same text. The timeout, the error message and the idle loop stay the same. The change needs imports for Dialog, ShadowDialog and List. The callers of waitForDialog still get an AlertDialog back, so they should not need changes, though I will check them. A useful test is one where an earlier alert stays showing under a newer dialog and is still found.